Every screen that reads or writes device settings over the custom-function JSON channel passes a bare 0 or 1 as the request type. The meaning lives only in scattered comments, and a swapped value would silently turn a read into a write. The read-versus-write intent should be readable at each call site and defined in one shared place that all these screens use.

In the image control activity, the query path builds a Pvms506VideoImageInfo, sets the operation, and calls setRequest_Type(0), with a comment saying 0 queries the current image settings. The save path calls setRequest_Type(1), with a comment saying 1 applies the new settings. Other screens repeat the same pattern: the light, RTMP, net config, alert, video plan, storage and channel audio screens all hard-code 0 for reads and 1 for writes. In most of these screens the literals are the only thing that separates a read from a write, so a typo would not be caught. I want named READ and WRITE values on a DevJsonRequest type in com.pvmslib.pvmsplay, next to the other device JSON classes. Every request class already takes these values through setRequest_Type, so one shared definition covers them all. Putting constants on each request class would copy the same two numbers many times over.

The values must stay numerically identical, with READ as 0 and WRITE as 1, so the JSON sent for function 66051 and the others does not change. In this file I only add the import and swap the two literals. The operation, channel and value handling stay as they are. Each of the other screens needs the same swap. A small test should pin READ to 0 and WRITE to 1, and check that a serialized read request still carries Request_Type 0.